Converter.toKeyValueString does not round-trip through Converter.toStringMap when a key or value contains a backslash. A value such as a Windows path "C:\temp" is written unquoted, and a backslash next to a quote is ambiguous with the escape that the reader expects. Either way the text read back can differ from the original map. Maps holding paths or other backslash-bearing text should serialize so that toStringMap returns exactly the original entries.

Today toKeyValueString quotes a key or value only if it contains one of CHARACTERS_TO_QUOTE: '=', ',', apostrophe or quotation mark. It wraps the text in quotation marks if it contains an apostrophe and in apostrophes otherwise. Inside the wrapper it escapes only the wrapper character with a backslash. A backslash is therefore never a reason to quote, and when quoting does happen it is copied literally. toStringMap treats a backslash inside quotes as an escape, so a literal backslash that comes before the wrapper, or sits at the end of the text, is misread. A plain "C:\temp" goes out bare, and I still need to check how the reader handles a bare backslash.

I want a backslash to trigger quoting, so I add "\\" to CHARACTERS_TO_QUOTE and update its comment to say the listed characters delimit, quote or escape. In both the key and the value branches I double backslashes first, then escape the wrapper. The order matters: doing it the other way round would double the backslashes just inserted before the wrapper. This assumes toStringMap turns "\\" into a single backslash, and that is worth confirming. Other callers of CHARACTERS_TO_QUOTE will now see an extra entry, so they need a quick look. The test should add p = "C:\temp", expect the output p='C:\\temp', and check that toStringMap restores the original value.